The forgot-password / set-password screen no longer matches the form layout it is supposed to use. Its submit button, email entry field and header title now go by different names, and the activity still points at the old ones, so the screen cannot be built against the current layouts. Other login and signup screens are moving to the same naming. The screen needs to work against the current layout. Both modes must behave exactly as before: the same title and hint text, the button disabled until the input is usable, the email check on tap, and the password validity gating.

Today `onCreate` inflates `PasswordFormBinding`, sets the content view and toolbar, and disables `sendResetPassword` right away. It then reads `OPEN_MODE`. In forgot mode it sets `headerLayout.headerView` to the forgot-password header and fills `hintView` and `helperView`. It shows `passwordInputLayout`, hides `passwordForm`, and attaches a `TextWatcher` to `emailView` that turns the button on or off depending on whether the trimmed text is empty. In set mode it sets the header, reads `resetUrl` (possibly null), and lets a `PasswordValidityListener` toggle the button. The click handler trims `emailView`'s text. If `StringHelper.isValidEmail` rejects it, the handler disables the button, shows `labelView` and returns.

The problem is that the layout behind this screen has moved. The binding class it generates is now `PasswordFormBinding2`. The button is exposed as `submitButton`, the email entry as `passwordEdit`, and the included header's text view as `title` rather than `headerView`. The same migration is happening elsewhere: `TCPSSOLoginActivity` now reads `headerBinding.title`, and `SignUpFragment` moves to `PasswordFormBinding4`. So this activity refers to a binding type and ids that no longer line up with the layout.

I'll rename each reference one for one and leave the logic alone. Keeping the old binding or adding alias accessors would leave two names for the same views and cut against the migration the other screens are already making. The other ids this code uses are `hintView`, `helperView`, `labelView`, `passwordInputLayout` and `passwordForm`. They keep their names here, but I still need to confirm they exist in the new binding under exactly those names.

The one name I don't trust is `passwordEdit` for the email field. The naming is unclear, and I have to check that the view behind it really is the email input inside `passwordInputLayout`. If it is a password-typed field, the email would be masked or the wrong keyboard would show. The behaviour that matters has to survive the rename unchanged. An unrecognised or missing mode stays 0, so neither setup branch runs and a tap does nothing. Whitespace-only input still counts as empty. A failed email check still disables the button until the next edit. `labelView` is still hidden on every keystroke.

Further down the file there are probably callback paths, such as success and error handling, that re-enable the button or read the field. Any remaining `sendResetPassword` or `emailView` there has to become `submitButton` or `passwordEdit`. The header include needs to expose `title`, matching how the other screens now use it. Other users of the old `PasswordFormBinding` belong to the same sweep and need a look so nothing still points at the old class.

A test should start the activity with `OPEN_MODE` set to `LOGIN_FORGOT_PASSWORD` and check four things. The header shows the forgot-password string. The button starts disabled. Typing spaces keeps it disabled, while typing real text enables it. An invalid email on tap shows `labelView` and disables the button, and a valid one reaches the presenter. In `LOGIN_SET_PASSWORD` mode, the test should flip validity through the listener and watch the button follow it. With no mode extra, a tap should have no effect.